The logistics detail and tickets screens build their mock event, ticket and evidence lists typed only as the generic List interface. The model classes that receive these lists are probably moving to concrete ArrayList types so the lists can be handed on intact, likely between screens. The presenters need to keep compiling against them and keep supplying the same data.

Right now the presenter fills `eventList` and `ticketList` as `List<LogisticsModel>` and `List<LogisticsPictureEvidenceModel>`, each backed by `new ArrayList<>()`. It then hands `eventList` to `model.setEventList`. I think the model setters are being narrowed to `ArrayList`, probably so the lists can be put into a Bundle or Intent. If so, passing a `List`-typed variable stops compiling. Declaring the locals as `ArrayList` is the least intrusive fix. The objects already are ArrayLists, so nothing changes at runtime. A cast at each setter call, or copying into a fresh ArrayList, would just add noise.

The inner `ticketPath` stays a `List<String>`. I still need to check whether the picture-evidence setter it feeds keeps accepting `List`. `LogisticsTicketsPresenter` needs the same treatment for `evidenceList`. A check should confirm the project compiles. It should also confirm the detail screen still gets six events, built from `i = 6` down to 1, and five tickets, from `i = 1` to 5.